Closing the purchase-order Fields sheet while a text field still has focus silently drops what was typed: an invoice's IBAN under Bank details, an order form's terms link, and the prepare-email texts are all lost unless the user first taps elsewhere. Separately, "Auto-fill from a person…" fills in the person but not their company, so the Bill-to block stays half empty and still offers "Link a company". Typed values should survive closing the sheet, and auto-fill should bring in the person's company and link it. The template-to-document flows should also be covered by tests.

Today each of these fields commits only from its `onFocusChanged` handler. Every bank field in `PaymentMethodSection` keeps its own `focused` flag and calls `store.commitBank` when it goes from focused to unfocused. The terms URL saves through `store.saveTermsUrl()` on the same kind of change. `PrepareEmailEditor` launches a `CAPI.update` on `documents` when focus leaves. When the user taps Close, the sheet leaves composition while the field still holds focus. No usable blur event reaches a live handler, so nothing is saved. The email editor has a second problem: it launches its save on `rememberCoroutineScope()`, and that scope is cancelled when the sheet goes away, so even a save started at that moment would probably not finish.

I could save on every keystroke. That means many more writes, and it goes against the code's stated design of saving once when the user leaves the field. Instead I'll keep the blur behaviour and also save when the field is disposed. I'll add a `DisposableEffect` whose `onDispose` commits if the field's focus flag is still true. A normal blur has already set the flag to false, so a field left the usual way is not saved twice. The commit has to read the current draft, not the one captured when the effect was first created. So for the bank field and the email parts I'll hold the commit lambda in `rememberUpdatedState`, and have both the blur handler and the dispose path call it. The bank effect is keyed on `key.key`, and each email part on `documentId` and `column`. For the email editor I'll launch on `AppSession.scope` so the request outlives the sheet. The terms section only needs the dispose hook calling `saveTermsUrl()`. Its existing rules about needing a selected entity and an unlocked sheet should still apply inside that call, though I should check that.

Auto-fill has a different cause. The record picker loads people without their company, so there is nothing to copy into the company fields or to link. When the picker is opened for `POPicker.Autofill` or `POPicker.LinkPerson`, I'll pass a `select` that embeds the company through `contacts_company_id_fkey`. The other picker modes keep their default select.

The tests need to pin all of this. For the IBAN, the test opens an invoice, taps "Checkout link + discount code" and "Bank details", types into the IBAN placeholder and taps Close straight away. It then waits until the stored purchase orders contain the IBAN. The terms link goes through an order form with a default workspace entity seeded. After Close, the test waits for that entity's `terms_url`. Saves are asynchronous, so both checks use `waitForStandIn`, not a direct assertion.

The auto-fill test picks "Jonas Weber" and waits for `buyer_company` "Harbor Health" and `buyer_address` "Boston, MA" in the stored purchase order. It then asserts that "Link a company" no longer appears, which shows the company was linked and not just copied as text.

I also want the create flows covered end to end. For the builder template, tapping Create should reach "PAGE 1". A `documents` row titled after the template should exist, its stored object should start with `%PDF`, and it should be listed under /contracts. For Use Template with a required "Client name" field filled, Create should insert a document whose description reads "Created from template: Consulting SOW", then show "Setup" and "PAGE 1".